Every caller of `dataToObject` on `SmallHouseJsonBean` has to cast the result to the class it just passed in, for example `(AddFlag) json.dataToObject(AddFlag.class)`. The cast repeats information already in the call, clutters every response handler, and leaves mismatches to fail at runtime. I want `dataToObject` to return the requested type directly, so call sites assign the result without a cast.

In this activity the reply handler, the like handler and the unlike handler all check for code "00000". Each then calls `json.dataToObject(AddFlag.class)` and casts the result to `AddFlag` before reading `getAddFlag()` or `getDeleteFlag()`. The cast is needed only because `dataToObject` probably returns `Object`. The real fix belongs in the bean: make both overloads, the `Class` one and the key-plus-`Class` one, generic, so the return type is inferred from the class argument. Wrapping each call in a typed helper inside every activity would just move the same boilerplate around. Once the signature is generic, the existing casts become redundant, so I drop them here and in the other callers. Those include a fragment, other activities and a test helper that returns `Boolean`.

Runtime behaviour should stay the same. The same object comes back, and only the compile-time type changes. Places that assign to a primitive `int`, such as `submitFlag`, still unbox just as they did through the `(Integer)` cast. I still need to find any remaining callers that cast to a different type than the class they pass, because those would now fail to compile. A test should confirm that `dataToObject(AddFlag.class)` and `dataToObject("count", Integer.class)` return correctly typed values from sample JSON without any cast at the call site.